The zodiac helper can name the twelve spirits for a month but not the twelve life palaces that the flow year, month, day and hour step through, starting from 命宫. The palace view needs those names, plus the current luck period, flow year and age, in one shared place.

Today the helper holds the twelve spirits in `animals`, from 太岁 to 病符. It also has `branchIndex(month)`, which maps a month counted from 1 onto a position in a twelve-step cycle. Month 1 gives 0, month 13 wraps back to 0, and zero or negative months give -1. I want a second table of twelve palaces with 命宫 first, indexed by that same position. The function then serves both tables, and it never really returns a branch, so I'll rename it `cycleIndex`. Every caller of `branchIndex` has to move with the rename, and I still need to find them all.

For the palace screen I'll add static `luckName`, `yearName` and `yearAge` next to the existing static `mode`, `selectedIndex` and `selectedYear`. They start as "", "" and 0, and whichever screen picks a luck period or year fills them in. Callers must check for -1 before indexing either table. A test should pin down that month 1 lands on 命宫, month 13 lands there again, and 0 and negative months return -1.